The Robolectric tests that save an event from the home screen tap the 完成 button. They run at whatever default screen size the test environment gives them, so the button may not be visible where it is tapped. These tests should run on a real-phone-sized screen so that saving an event works reliably.

In savedEventShowsOnHomeList, the test builds the event-creation screen, sets the title in evt_title, and then taps 完成 to save. It does not fix a screen configuration, so Robolectric's default decides the layout. Whether 完成 actually shows at the spot being tapped probably depends on that width, height and density, which makes the tap fragile. I want the tap to land where a user would see the button.

Rather than touching the layout or the click helper, I pin the screen per test with @Config(qualifiers = "w360dp-h740dp-xxhdpi"), a common phone size. A short comment explains why. This keeps the change scoped to the tests that tap 完成. The same annotation goes on twoEventsMadeOnTheHomeAreOnTheServer and on the recycle-bin restore test, which also make events from the home screen. The test's assertion stays as it is: the new event shows on the home list below the earlier 春节 card.